In TimedStore, two fields have names that misdescribe what they hold. The field called `width` is never a width. It is the identifier used to look up, cache and request an icon. The field called `visible` is set once the timed entry has run past its end time, so it actually means the entry has expired. Anyone reading or calling this class is led to the wrong meaning, and a caller checking `visible` gets the opposite of what the name implies. The fields, the constructor parameter and the related comments should describe what the values really are.

The short that arrives as the first constructor argument and is stored in `width` is never used as a dimension. In render, when height is not -1 (codes[0]), its string form becomes the key into IconRegistry.entries and the argument to Resources.lookup. The raw value goes to IconLoader.getInstance().requestIcon, both when the entry is first created without an image and when a missing image is re-requested, at most once per 60000 ms. The existing comment already says the icon is "keyed by width". So the value is an icon identifier, and calling it width invites someone to use it in layout maths.

The boolean `visible` is only assigned in checkExpiry. That happens when tag equals codes[1] and the current time minus expiry is non-negative, which means the deadline has passed. The comment there notes that the assignment is always true and the flag is never cleared. So the flag records "expired", and the name `visible` suggests almost the inverse. I rename them to `iconId` and `expired`, and the constructor parameter follows, keeping the same position and type. I could instead add explanatory comments and keep the old names. But both fields are public, so the misleading name is what callers actually see, and renaming is the honest fix. I leave `height` alone, because its -1 sentinel still acts as the text-versus-icon switch and it isn't misdescribed the same way.

Behaviour must not change. The string keys stay String.valueOf of the same short, the requestIcon calls get the same value, and checkExpiry still only ever sets the flag to true. I also leave the odd tag-0 handling of expiry as it is. The comments that mention the old names get updated so they don't drift.

Because both fields are public, every other class that reads `width` or `visible` on a TimedStore must move to the new names. The spots that read `visible` deserve a closer look, since their logic may have been written against the wrong meaning. A test should check that a tag-codes[1] entry whose duration has elapsed reports `expired` as true. It should also check that render looks up and requests the icon using the constructor's first argument.